The order card's status action reaches the view model through a nullable reference inside the button click (`viewModel?.updateOrderStatus`), even though the action is only built when a view model exists. This check is redundant and unclear. Restructure the action so the click handler calls a non-null view model directly. Behaviour must stay the same: no action without a view model, and the delivery-code field only for the "delivered" step.

Right now `action` is built from `nextStatus[order.status]` and then filtered with `takeIf { viewModel != null }`. Inside the composable lambda, the button still calls `viewModel?.updateOrderStatus(...)`. The reason is that the takeIf check doesn't smart-cast `viewModel`, since it sits in a different lambda. The result is a safe call that can never skip, which makes a reader wonder whether the click sometimes does nothing.

I'll start from `viewModel?.let { model -> ... }` and nest the `nextStatus` lookup inside it. The composable lambda then captures `model` as a non-null value, and the button can call `model.updateOrderStatus(order.id, next, code.ifBlank { null })` directly. The alternative of adding `!!` would silence the compiler but keep the indirection, so I prefer binding the value once. The outcomes stay the same. With no view model, the action is null. With no next status, it is also null. The remembered `code` keyed on `order.id` and the `OutlinedTextField` shown only when `next == "delivered"` move unchanged into the new nesting. A UI test should pin down two things: the button is absent when `viewModel` is null, and clicking it with a blank code passes null.